Playlists are never persisted. Loading always fails as if no file exists, saving writes nothing, and expanding a folder's entries into a playlist returns nothing. So every launch starts from scratch, and the user's position in the playlist is lost between sessions. A saved playlist should be written to the app's private storage, stamped with the time it was saved, and read back on the next launch with the same tracks, modes, player state and current index. A missing or corrupt file should surface as a load error, and expanding entries should produce a named playlist unless it is cancelled.

Right now every persistence path in Playlist is a stub. PlaylistStore.load always throws FileNotFoundException, save does nothing, and the PlaylistStore(Playlist) constructor drops its argument. The Playlist(PlaylistStore, Context) constructor builds an empty object. PlaylistExpander ignores its id, its name and the entries passed to withEntries, and build returns null. Whatever drives these classes can never see a loaded playlist or an expanded one. The test for the manager expects a first launch to report not found, then expanded and saved. It expects a relaunch to load a fresh copy with the selected index kept, so all of these pieces have to work together.

For the file format I'll use org.json, which Android already ships, and read and write through openFileInput and openFileOutput in MODE_PRIVATE. A hand-rolled format would gain nothing. Java serialization would tie the file to class layout. The store keeps the Playlist it was given or the one it loaded, and the store constructor of Playlist copies every field from it. The items list and shuffle order are shared by reference, not copied. Because a playlist keeps all its state in its own fields, validate has nothing shared to check. I'll leave it empty and say so in a comment rather than leave a TODO.

In load, the state becomes LOADING first. I read the whole stream into a buffer, then parse it. I read scalar strings with optString and a null default. JSONObject.put with a null value drops the key, so nulls written by save come back as null. The enums are read with valueOf on getString, and items are rebuilt as AudioItem objects with their type. The shuffle order is optional and read with optJSONArray, staying null when absent. JSONException and the IllegalArgumentException from a bad enum name are both wrapped in an IOException naming the file. A truncated file then becomes a load error instead of a crash, and the caller can probably fall back to expanding again. The current index goes through setCurrentIndex, which probably validates it against the items. At the end the state becomes LOADED only if no cancel came in meanwhile, so a cancelled load keeps CANCELLED.

In save, the state becomes SAVING, and createdTimestamp is set to the current time before writing. That stamp is what a reader uses to judge how old the file is. I build the item array and the object, wrap any JSONException, write UTF-8, and end in DONE. sourceType, the modes and playerState are written by name, so they must not be null. That needs a look wherever playlists are built.

For the expander I keep the id, the name and the four arrays. build returns null at once if cancelled, then marks EXPANDING. It builds the playlist through Builder with the tracks and sets the name, directories, track format and label from the expander. It checks for a cancel once more before marking EXPANDED. I pass null as the Builder's context because it only stores it. I should confirm nothing on the setTracks path uses it.

The test should pin down the sequence of broadcasts on first launch and on relaunch. It should show that the current index survives, and that a deleted file is written again when the activity leaves. It should cover an empty filename ending in an error, and a truncated file giving a load error followed by a fresh expand. It should also cover a file whose timestamp is backdated beyond a day. The test reaches AppHost.workerLooper, so that helper has to become package-visible.